On the formation (post) detail screen, the comment counter in the bottom bar needs to keep rising as a user posts several comments in a row. Today nothing covers this, so the badge could stay stuck or advance only once without anyone noticing. We want a regression test that posts two comments and expects the count to grow by two.

The existing tests in FormationTest check that a single comment lands in the stub store under the right topic_id and shows up in the list, but nothing looks at the counter in bttom_msg_count after more than one send. A likely failure mode is a count that is only refreshed once, or taken from a stale value, so the second comment leaves the badge unchanged. Only a test with two sends in a row can catch that. There is no need to assert an absolute number. I read the starting value from the TextView and expect it to end two higher, which stays valid whatever the stub data seeds.

To get through the send path the user must be allowed to comment. So I add a passed_tests row for user 10002, register UserComponent through RouterRegister, and sign that user in. Users must wait ten seconds between two comments, so before each send I advance the main looper by 11 seconds. Otherwise the second send would be blocked and the test would fail for the wrong reason. After each send I check that the latest toast reads 发送成功, so a rejected post shows up as a failure at that step rather than only as a wrong final count.